The ordering function in NotifApps calls its list of recently used package names `files`, yet those entries are apps, not files. The name misleads anyone reading or changing the ordering logic. It should say what the list holds, and behaviour must not change.

Today the function takes the `recent` map, drops the entry for `OWN`, sorts by descending value and keeps the keys. That list is bound to `files`. It then builds the `seen` set from it. `launchable` is filtered against `OWN` and `seen`, deduplicated, and sorted by `label`. The result is `files + rest`. The values are package identifiers ordered by recency, so `files` is simply the wrong word. The comments around it already speak of "recent apps", so the variable should match them. I'll rename it to `recentApps` at all three places it appears: the declaration, the `seen` set, and the return.

The binding is local, so nothing outside the function refers to it and no callers are affected. Filtering, sorting and concatenation stay exactly as they are. I'll run the existing tests as they stand. Any test covering the commented example still fits: recent {a:5, b:9} with launchable [c, a] should give [b, a, c].